When a regular download finishes, the last progress update carries only the percentage, and the success and failure results carry no data. Observers therefore lose the file name, thumbnail, sizes and timestamps at completion. Failures also carry no error message. The finished or failed entry should keep its details so the UI can show it properly.

Right now RegularDownloadWorker ends with setProgress(workDataOf("PROGRESS" to 100)), followed by a bare Result.success(). After the last allowed attempt it returns a bare Result.failure(), and that happens only once runAttemptCount is 3 or more. An observer reading WorkInfo at the terminal state gets a progress map with just PROGRESS. On failure it gets empty output, with nothing to say what failed or why. The YouTube-DL worker has the same gap on success. Its failure output already includes ERROR_MSG and TITLE but not FILENAME.

I'll have the final progress publish the same keys the loop uses: FILENAME, THUMB_IMG, SPEED, TOTAL_SIZE, DOWNLOADED_SIZE and CREATED_AT. Success output will carry TITLE and FILENAME. The final failure will carry ERROR_MSG, falling back to "Unknown Error" when the message is null, plus TITLE and FILENAME. Both workers should use identical keys, so the YouTube-DL worker needs matching changes. Retries stay as they are. A test under WorkManager should pin FILENAME and TITLE in the success output and ERROR_MSG in the failure output.